The test helpers that wait for background work give up after a fixed number of loop passes. On a slow or loaded machine, that is not enough real time, and tests fail for no real reason. The waits should be bounded by wall-clock time, so slow runs pass reliably.

Today waitFor in LaunchTest loops at most 250 times, each pass idling the main looper and sleeping 20 ms. endEarlierLinkFetches runs a fixed 75 passes. The real time these loops cover is not fixed, because the idle call and the condition check also take time. On a slow runner that time stretches or shrinks unpredictably, and the background threads that start real work may still be going when the count runs out. I want the bound to be a deadline from System.currentTimeMillis(): 20 seconds for waitFor, and 1.5 seconds for the drain in endEarlierLinkFetches. A larger iteration count would still tie the limit to per-pass cost, so a deadline is the better bound.

The body stays the same: idle the looper, then sleep 20 ms. That way the behaviour on fast machines does not change. waitFor still returns as soon as the condition holds. Whatever follows the loop in waitFor still needs a look, to be sure it reports the final result of the condition and not the loop count. The same conversion applies to the other test helpers that wait the same way: OpenVPNServiceTest, AnalyticsTrackerTest, MainActivityTest, ConsentListTest, ServerListTest and OpenSourceLicensesActivityTest. Each of them gets a deadline suited to the work it waits on.